After a merge finishes, the new video file is written, but the media store is probably never told about it, so the output may not show up in galleries or pickers until a later rescan. When a merge completes, the app should announce the written file so it appears right away.

The merge test already checks the output: the left half is strongly red, the right half strongly blue, and the duration is 3.0 seconds within 0.2. It never checks whether anything announces the file afterwards. The merge path probably just writes the file and stops, which is why the media store stays unaware of it. The fix I have in mind is for the merge code to send a broadcast whose data is the file URI of the output. I prefer this to MediaScannerConnection.scanFile because a broadcast can be seen through Robolectric's recorded broadcast intents, so the test can pin it down directly.

The assertion looks through every broadcast the application sent and passes if any of them carries data equal to Uri.fromFile(out). It does not check the action, so it holds whichever scan action the production code uses. It does need the exact output path, so the announced file must be the final output and not a temporary file. I still need to confirm in the merge code where the output is finally written. The test only needs an import of android.net.Uri.